The top-coloured large-image card refers to its base class, the palette and swatch types, the colour helper, the text-over-image thumbnail, the click listener and the supplemental action type through short, unclear names such as a_2, b_2 and single-letter methods. Nobody can tell what they are, and they do not line up with the card library and AndroidX classes the rest of the project is moving to. I want the card written against the real card-library and AndroidX types so it builds with the sibling classes, can be read and maintained, and keeps exactly its current behaviour.

Right now the card extends a type called a_2. Its Glide load-completion callback receives a palette typed b.p.a.b_2. It takes the swatch from palette.f() and falls back to palette.g() only when the first is null. From the swatch it reads e() for the band colour, c() for an HSL array, and f() and b() for the text colours. Every colour resource is resolved through b.h.d.a_2.c(mContext, id). The fallback thumbnail is a g.a.a.a.g.d.b_2 with setTextOverImage. setOnClickListener takes a g.a.a.a.h.a_2.a_3 and forwards it to addPartialOnClickListener with area 9. The wizard stores a List of g.a.a.a.g.b.a_2 actions. None of these names says what it is.

The rest of the class already tells me the real types. It imports CardViewNative from cardslib and calls setDrawableResource, setLayout_supplemental_actions_id and addSupplementalAction, so the base class is probably MaterialLargeImageCard. The thumbnail with overlay text is probably TextOverImageThumbnail, the listener Card.OnClickListener, and the action type CardAction. For the palette, the ButtonCard sibling maps g() to getMutedSwatch, e() to getRgb, and the colour lookup to ContextCompat. That points f() to getVibrantSwatch. On the swatch, c() is getHsl, f() is getTitleTextColor and b() is getBodyTextColor. The colour helper becomes ContextCompat.getColor.

I'll use the library types directly instead of keeping aliases or writing adapters. The callers (CardTopColoredManager, CardListTopColoredManager) are switching to Card.OnClickListener and CardAction in the same move. My setOnClickListener must take Card.OnClickListener, or its @Override no longer matches the base and their anonymous listeners won't fit. For the same reason, the wizard's setupSupplementalActions must take List<CardAction>. GlideThumbnailCard's onImageLoadingCompletedListener must declare a Palette parameter for the callback to compile. That interface still needs a look and probably changes alongside.

The logic has to survive untouched, so I'm watching the edge cases closely:
- The vibrant swatch wins, the muted one is used only when the vibrant is null, and when both are null the colorCardTop, colorCardTitle, colorCardSubTitle and colorCardRating resources apply.
- The lightness test stays negated, !(hsl[2] < 0.5). Lightness 0.5 keeps the swatch text colours, 0.49 falls back to the resources, and NaN still lands in the swatch branch.
- The rating colour stays the body text colour.
- A non-zero mColorResourceId still overrides mColorRGB on every bind.
- The thumbnail is still created when the drawable id is 0, with no image and no overlay text.
- A null action list still sets only the layout id.
- Area 9 stays the partial-click area.

Beyond this file, ButtonCard moves to androidx ContextCompat, ColorUtils and Palette. The two managers move to CardAction, TextSupplementalAction and Card. The build needs the androidx palette and core artifacts plus the cardslib dependency that provides these packages; that still needs checking. I'll add the ContextCompat, Palette, CardAction, MaterialLargeImageCard, TextOverImageThumbnail and Card imports here.

A test should pin down several things. The swatch choice for a palette with a vibrant swatch, with only a muted one, and with none. The text colours at lightness 0.5 versus 0.49. The resource colour taking precedence on bind. Assigning a listener through setOnClickListener registers it for area 9. Building with a null action list applies the layout id without adding actions. Compiling the managers against the new signatures is the first check.